On the bookmark and history screen, database helpers are opened for reads and deletes and never closed. Over a session this leaves connections hanging open. Android can log leak warnings about this, and it wastes resources.

There is also a visible bug. When the last history entry is deleted, the ad container is hidden even if bookmarks still exist, which contradicts the visibility just set a few lines earlier. Every database access on these screens should release its helper once it is done. After the last history row goes, the ad container should stay visible while bookmarks remain.

In the adapter, deleteBookmark and deleteHistory each build a fresh HistoryDbHelper inline, call getReadableDatabase(), delete one row by _id, and drop the helper without closing it. The same pattern appears wherever these screens touch the tables. The activity's history load, HistoryFragment, BookmarkFragment, HistoryDbHelper.getBookmarks, and the two delete-all paths in MultiClickListener all do it. HistoryFragment also closes its cursor only inside the non-empty branch, so an empty table leaves the cursor open as well.

The fix I'm choosing is the smallest one. I keep the helper in a local variable and call close() once the delete or query finishes. A shared singleton helper would avoid repeated opens, but it changes lifetimes across several classes. Per-call close keeps each site self-contained and matches how the cursors are already handled.

In the adapter I close right after the delete, before touching the list or notifying the adapter. Nothing after that point needs the database. In the readers I close the cursor first and then the helper. In HistoryFragment I move cursor.close() out of the if block so it runs for an empty table too.

The second problem is in deleteHistory's tail. When arrayList.size() reaches 0, it sets adsContainer to GONE (8) unconditionally. That overrides the visible state set just above even when bookmarks remain, and the existing comment says as much. I'll make that branch check ActivityViewHelper.requireBookmarkFragment().bookmarks.size(). At 0 or below it stays GONE; otherwise it is VISIBLE (0). The comment gets updated to match. This relies on requireBookmarkFragment() succeeding at that moment, which I should check, because its failure behaviour is unclear. I also need to confirm that bookmarks is always initialised by the time history can be deleted.

Tests should cover several things. Deleting the last history item with bookmarks present should leave the ad container visible. Deleting it with no bookmarks should hide the container. Single deletes and delete-all should still remove the right rows. Opening the history screen on an empty table should not leak a cursor or helper, and strict mode's leaked-closable detection is a good way to check that.